The loudspeaker model class in app.model2 is being renamed from Speaker to Driver, so that it is named after the drive unit it actually describes. The speaker detail screen, meaning SpeakerActivity and its three-page SpeakerPagerAdapter, still refers to the old type. It has to accept, hold and display the renamed model. Otherwise the screen no longer compiles or fits with the reviews and short-info screens, which already use the new type.

SpeakerActivity imports app.model2.Speaker and uses it in four places. It keeps one in its speaker field. It receives one in showSpeaker, which first stores the value in viewState even when it is null. It also passes one to SpeakerPagerAdapter, which keeps it alongside its position-to-tag map. The model type is now Driver. ReviewsFragment, ReviewAdapter and SpeakerShortFragment all use Driver now, including the SpeakerActionListener callbacks. So this activity has to follow, or its types will stop lining up with the adapters and fragments it feeds. The presenter, the SpeakerView interface and the view state's setSpeaker probably need the same change, and I still need to check them.

I am changing only the type. The import moves to app.model2.Driver. The field, the showSpeaker parameter and the pager adapter's field and constructor all take Driver. The variable names and the class names that say "speaker" stay as they are, and so does SpeakerReview. Renaming those would be a much larger change than this type swap, and it is not needed. Behaviour should not change: the null handling in showSpeaker and the fixed three-page layout stay untouched. One edge case is the "SPEAKER_KEY" bundle argument. The fragments read it back as Driver, so the object serialized into it must be a Driver too. A test should open the activity with a model, swipe through all three pages and check that the reviews page gets the same object.